Two problems in the network selector. With a single training epoch, the error chart ("Errors Plotted") does not appear, because its series cannot hold both the x and the y row. When the input has several columns per day, forward forecasting shifts the window by only one value and feeds back only one prediction, so later steps see misaligned days. One-epoch runs should plot, and multi-column forecasts should roll forward a whole day at a time.

The error series array is sized `[3][epoch][epoch]`, but each series is a two-row array of x (epoch index) and y (error). With epoch 1 the second dimension is 1, so writing the y row probably fails and the chart never shows. Its shape should be `[3][2][epoch]`. In `testNewPredictions`, each step drops `inp[0]`, shifts the rest left by one, and appends `out[ij]`. That matches the documented single-column example, but the input holds one value per column per day, oldest day first. With n columns, one day is n values, so the shift must be by n and all n predicted outputs must come in at the end. I take n from `pattern.getOutput().length`. With n of 1 this gives the same result as today.

I keep the result of `p.activate` in a local. Calling it a second time to get the other outputs would run the network twice and could give different values. I copy the whole activation into the tail of the new input, then overwrite the first of those slots with `out[ij]` so the noisy prediction is what feeds back. Only output 0 is still written into each new pattern's output, as the method's doc says. Whether every later pattern keeps an output array of length n still needs a check. The test should build a selector with one epoch and assert that a frame titled "Errors Plotted" is showing. It should also run a stub perceptron that records its inputs on a three-column pattern and check that the second input equals the last day's values, then forecast[0], 0.8 and 0.9.